Holding down Send on the gift panel in a singing room opens a menu of repeat counts, and the menu's pen entry opens a keypad for typing a count of one's own. Nothing exercises this path today. The existing room test covers only a single tap on Send. A regression could go unnoticed: the typed count might not join the menu, or picking it might skip the confirmation or show the wrong total. I want a test that opens the menu, types a count, and checks that the count comes back in the menu and that choosing it asks first with the cost of all the repeats.

The current room test opens a room as Hana, has Sam join as a second client and start singing, opens the gift panel through the first action button and the Microphone entry, and clicks Send. It then waits until the backend records a received gift and checks that the user is left with 20 coins. That covers a plain tap. The long-press path, with its count menu, pen entry, keypad and confirmation, is never driven. I want a second test in the same class that reuses that setup up to the point where the Send button is visible. Sam starts singing the same way, and Hana's coins are set to 30 so there is a known balance for the ask to price against.

Long press is the awkward part. My screen helpers have a click but no long click. The text node "Send" is probably not the node that carries the action, because in Compose the clickable modifier usually sits on an ancestor. So I find the "Send" node, walk up through getParent until the config contains SemanticsActions.OnLongClick, and invoke that AccessibilityAction's Function0. Injecting touch events with a hold delay under Robolectric would be slower and more fragile than calling the semantic action directly, which is also what accessibility services do.

The menu is a popup. Once a popup is open, it requests a frame from every frame so it can poll its position on screen. Under Robolectric those frames all run at one instant, so idling never finishes. Calling ShadowChoreographer.setPostFrameCallbackDelay(16) spaces frames as they would be on a device and lets the waits return.

To make the waits robust, I fold the action into the condition and use the "|| action && false" form. Each poll checks whether the target state is reached, and if not, it retries the long press and still reports false. This covers the case where the first long press lands before the panel has settled. I find the menu entries as the children of the parent of the "500" entry. The pen is the last child, so clicking it opens the keypad.

The keypad has its own hazard. The SDK shows a notice window that also has an OK button, so searching all windows for "OK" could hit the wrong one. I write a small lookup that goes through Screen.windows in order and keeps the last match, meaning the topmost window. With a null text it looks for the editable field instead. I set "2" into the field through the SetText semantics action, click the last OK, and wait for "500" to disappear, which means the menu has closed.

Then I reopen the menu and pick the typed count. The same retry form handles both steps: if the menu is gone it long-presses again, and if the menu is open it clicks the last "2". The wait ends when the confirmation "Send this gift 2 times, 20" shows up. That pins down three things: the typed count joins the menu, choosing it asks before sending, and the ask states the combined cost. The test stops at the ask. It does not press confirm or check the backend, so the sending itself still depends on the existing flow. Like the first test, it ends with stage.liveSdk.exit() and room.close(). I need to make sure the first test keeps its own exit and close once the new method follows it.